The profile header and recharge amount chips read fields that no longer match the state classes. ProfileUiState now carries the shown name as displayName. RechargeUiState holds presetAmountsYuan and selectedPreset. Both screens need to read the current fields again, so the member name, avatar, amount options and selected chip keep appearing as before.

Right now the profile slot of ComposeScreenLambda reads userName from ProfileUiState, falls back to "会员用户" when it is null, and passes it to ProfileComponents.ProfileHeader along with avatarUrl. The recharge slot iterates amountOptions and marks a chip as selected when it equals selectedAmount. The state classes now expose displayName, presetAmountsYuan and selectedPreset instead. The fix is to point each read at the new field and leave everything else alone: the null fallback, the avatarUrl pass-through, the exact double comparison and the rule that a null selection marks no chip as selected. I'd rather not add getters or aliases to the state classes, since that keeps two names for one value.

One edge case matters. Selection compares doubles exactly, so whatever sets selectedPreset in RechargeViewModel should still store the very value taken from presetAmountsYuan. That probably needs a look. The comment above the comparison still says selectedAmount and amountOptions, so it should be reworded too. A test should check three things: a null displayName shows "会员用户", a chosen preset highlights exactly one chip, and a null selectedPreset highlights none.